Several UI test classes each carry their own copy of the same small helpers: clicking a view and idling the main looper, typing into an edit text, reading a text view, and filling the seeded account's password login form. These copies are starting to drift apart. The test suite should share one version of each so the tests stay consistent and easier to maintain.

LoginTest defines public static click, type and text over an Activity and a view id. AddressTest, CartTest, OrderTest and GoodsTest keep their own near-identical versions. AddressTest, CartTest and OrderTest also each fill the password login form with 13800138000 / jkkc123456 and wait for isFinishing. The cause is simply that nothing common exists, so every test reinvented these. I'll move click(View), click(Activity, int), text, type and a logIn(Activity) into the TestShop base class that all of them extend. Then LoginTest just drops its copies and its TextView import.

Some subclasses differ on purpose. OrderTest's click asserts that performClick returned true, so it keeps that stricter version as a public static method that hides the shared one. CartTest keeps click(Object, int), which delegates to the shared click(View). GoodsTest read text through TypeTest on the decor view, and I should check that findViewById gives the same result there. The existing login, order and address tests should still pass unchanged, with the login flow driven through the shared logIn.